The share-URL builder for `ShareData` still calls `UrlHelper.getBaseShareUrl()` in the Java getter style. The base share URL is now meant to be read as a Kotlin property, `UrlHelper.baseShareUrl`, so this code should use that. The links generated for each share type must stay exactly the same, including the empty-title rule for share media 5 and 6.

`getRealShareUrl` switches on the concrete `ShareData` subtype. Five branches build a link from the base share URL. Find and college data get `lp-share` with `type=1`. Video data gets `type=2` and template data gets `type=8`, both with a raw `title` that is blanked when `shareMedia` is 5 or 6. Lessons data gets `college/lesson-detail`. Any other subtype falls back to its own `shareUrl`. Every one of these branches reads the base through `UrlHelper.getBaseShareUrl()`. The plan is to expose the base URL from `UrlHelper` as a Kotlin property, probably a `val` with a getter. Once that is done the old accessor style should go, and from Kotlin the natural spelling is `UrlHelper.baseShareUrl`.

I'm only changing how the base is read, so the query strings stay identical. That includes the fact that the title is never URL-encoded, and I won't fix that here. I should still check whether other call sites use `getBaseShareUrl()`, including Java callers, which would need `UrlHelper.INSTANCE` or `@JvmStatic` depending on how `UrlHelper` is declared. Tests should check each branch's full URL against a fixed base. That covers the 5/6 empty-title case giving a link that ends in "title=", and the `else` branch returning `shareUrl` unchanged.